TreeNodeBuilder, along with many other classes, types its four-argument callbacks as QuadFunction. That name is not the standard Kotlin four-argument function type. Callers that hand in ordinary Kotlin lambdas need a matching type. The builder's factory should accept the standard four-argument function type, so that it works with normal lambdas and the rest of the codebase.

Right now TreeNodeBuilder stores its nodeFactory as a QuadFunction and takes one in its constructor. The neighbouring Java classes are moving their QuadFunction fields, casts and parameters to kotlin.jvm.functions.Function4. If this builder keeps QuadFunction, it is left with a mismatched type, and any place that builds it with a Function4 may fail to compile. I will switch the field and the constructor parameter to Function4 and import it from kotlin.jvm.functions. The field stays final, and the rest of the class stays as it is.

The Kotlin files take a different route. They alias Function4 as QuadFunction on import, so their code keeps reading the same. Java has no import aliases, so here I use the real name. Any call to nodeFactory.invoke probably still works, but it needs a look, since Function4.invoke takes and returns Object. A compile of every caller that constructs TreeNodeBuilder is the main thing to confirm.